The screenshot runner that starts an app under Robolectric, optionally performs steps, and saves a PNG has no way to give the device a position. Any app screen that depends on where the user is, such as "near me" lists, maps, or distance labels, renders empty or shows a permission or "location unavailable" state. I want to pass a latitude and longitude as -Dlocation=lat,lng on the command line. The device should then report that position, with location permission already granted, so that those screens can be captured as a real user would see them.

Right now the setup method prepares the connectivity state, rewriting each NetworkInfo's mTypeName to WIFI or MOBILE. It then resolves the launcher intent and starts the activity. Nothing touches location, so an app asking LocationManager for a fix gets no permission and no last-known location. I'll read a new system property, "location", the same way the class already reads steps, qualifiers and shot. It defaults to empty, so runs that don't pass it behave exactly as before. I'll also extend the class Javadoc so the option is documented beside the others.

When the property is set, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow's grantPermissions, because apps typically check either one. I get the LocationManager from ctx and call setLocationEnabled(true). Then I use simulateLocation for both GPS_PROVIDER and NETWORK_PROVIDER, since an app may query either provider, or the best one, and should find the same fix. Each Location gets the parsed latitude and longitude and a time of System.currentTimeMillis(), so apps that discard stale fixes still accept it. Doing all this before the launcher activity starts matters, because many apps read location in onCreate or onResume.

I split the value on a comma and parse each half with Double.parseDouble. A malformed value, such as a missing comma or non-numeric text, will throw and fail the run early. For a developer tool that is acceptable and clearer than silently ignoring the value. To check it, I'll run once with a known coordinate against a location-aware screen and confirm the app shows data for that place. I'll also run once without the property and confirm the output is unchanged.